The Android SDK's user-data request model uses snake_case Kotlin property names such as mixpanel_distinct_id and is_first_time_user. Integrators calling signup or setUserData from Kotlin have to write these unidiomatic names. The request should expose camelCase properties (mixpanelDistinctId, amplitudeDeviceId, isFirstTimeUser, and so on) that users set by those names. The keys read from incoming maps, such as from a cross-platform bridge, must keep working unchanged.

RequestMapper turns loosely typed maps, probably coming from a plugin bridge, into request objects. For user data it reads keys like "mixpanel_distinct_id", "ga_session_id" and "is_first_time_user" and passes them to UserDataRequest under parameters with the same snake_case names. UserDataRequest now declares camelCase properties, id required and the rest nullable with defaults, so every named argument here has to follow: mixpanelDistinctId, amplitudeDeviceId, posthogDistinctId, brazeDeviceId, gaAppInstanceId, gaSessionId, userCreatedAt, isFirstTimeUser, netcoreDeviceGuid. I keep the map keys as they are, since callers on the other side of the bridge send snake_case and should not have to change.

While I'm in the file, the capture-payment mapping casts eventData to Map<String, Any?>. I'm narrowing it to Map<String, Any>, probably to match what CapturePaymentRequest expects. That cast is unchecked, so a null value inside the map is not caught by it and still needs a look. The wire format is a separate concern. If the server expects snake_case JSON fields, something other than the renamed Kotlin properties, either the request built in ApiExecutor or serialization annotations, must still produce those names. I need to check that. A test should map a fully populated snake_case map and assert every camelCase field. It should also confirm a missing is_first_time_user gives null and that the serialized payload field names are unchanged.